There is no test covering the delivery qualification ("交车资质") flow for a delivered order. It should be checked that the page shows the standard-compliance figures and the lacking online days, and that tapping those days lists the driver's online hours per day.

The order-report tests already cover other order flows through the fake server, such as the report form that uploads damage photos. The range-info screen has no coverage. I want a test that stubs `driver_app/order/to_get_range_info` with a detail payload: `dot_rate` "95", `detour_rate` "3", `online_lacking_num` "2", `finshed_at`, and a one-entry `online_arr`. The test opens `order(3)`, taps "交车资质", and expects `QualifyFragment` to show "95%", "3%", "2天" and the finish time. It should also assert that the request's `order_id` field is "11", which pins down which id the screen sends.

Then, tapping "2天" should open `QualifyNumFragment` with "05-05" and "6小时". The percent and day suffixes come from the fragment's formatting, so the assertions will break if that formatting changes. The payload keeps the server's field spelling `finshed_at` as it is. No production code changes with this test.